On the add-sample screen, picking an input-help option for an attribute such as 成分 (for example 棉) fills the attribute field. Tapping the close icon next to that chosen option should remove it again. There is no test covering this, so it could quietly break.

Only a test is being written here, so the UI behaviour is taken as it stands. I need a company whose settings give attribute 3 (成分) an input-help option. The simplest route is to create the account. Then I look up its companyId through the GET companys call and change the "attributes" rows in the test backend's db directly, setting "options" to "棉" on the row with attributeId 3. Driving the settings screens just to set this up would make the test longer and more fragile for no gain.

Then I log in, tap ib_add_sample, wait briefly and tap 棉. The screen should now show "et_attribute: 棉", which proves the option was chosen. After tapping iv_attribute, the test should pin down two things. We are still on SampleAdd2Activity, so the icon does not navigate away. The chosen-option element et_attribute no longer exists. Each assertion passes d.screen() as its message so a failure shows the whole screen.